The zoom-out action's enabled state goes stale. It is recomputed only when the visible duration changes. Scrolling, or changing the minimum or maximum visible time, leaves the action disabled or enabled wrongly. For example, widening the max visible time after a full zoom-out does not re-enable it. The enabled state should follow all of these changes.

In the IlvZoomOutAction constructor, the TimeScrollListener registered on timeScrollable calls updateEnabled() only from visibleDurationChanged. The other three callbacks are empty: visibleTimeChanged, minVisibleTimeChanged and maxVisibleTimeChanged. The comment says this is on purpose. But whether there is room to zoom out probably depends on the visible window relative to the min/max limits, not just on the duration. So when the limits move, or the window scrolls against a limit, the cached enabled flag goes out of date.

The simplest fix is to call updateEnabled() from every callback and rewrite the comment to match. That is better than adding a separate listener or polling. updateEnabled() is presumably cheap and idempotent, so calling it on each scroll event should be fine. A test should zoom out until the action is disabled, then call setMaxVisibleTime with a wider limit and assert that isEnabled() becomes true again. I should check whether the matching zoom-in action has the same gap.